The date-difference code in MobileElementKeyword holds the two parsed dates in variables named `aa` and `bb`, which say nothing about what they are. Give them descriptive names so the code is easier to read. Parsing and field-by-field subtraction should behave exactly as before.

In MobileElementKeyword the two input strings `s1` and `s2` are parsed with a `yyyy年MM月dd日` SimpleDateFormat into locals called `aa` and `bb`. Each is then loaded into its own Calendar. A ParseException is logged and rethrown as an IllegalArgumentException. The names carry no meaning, and the same kind of opaque naming shows up elsewhere in the codebase, such as `aa` in DateUtil.monthNext and `aa`/`ab` in MobileWindow's time comparison. I'm renaming them to `date1` and `date2` so they match `s1`/`s2` and `cal1`/`cal2`.

This is a pure rename. I'm not changing the pattern, the exception handling, or the per-field subtraction without borrowing, which the comment documents. Both names are local, so nothing outside the method is affected. Existing tests should still pass unchanged. A test that fits here would check that an example like 2024年01月05日 against 2023年12月20日 still gives 1, -11 and -15, and that a malformed date still throws IllegalArgumentException.